After an MGF file is read, the merged runs listed in its header have no data file set. That leaves them without any link to the run they come from. Each merged run should carry its data file, so that code that needs it finds a value.

Today the MGF reader ends its load by setting the queries, then calling updateQueries and updateMerged. After that the samples in mHeader.getMergedList() may still return null from getMsDataFile(). For a merged run in an MGF, the only thing that identifies it is its name, and that name stands for its data file. So once updateMerged has run, I loop over the merged list. For each sample whose getMsDataFile() is null, I set the header's data file to sample.getName(). I only fill nulls, because a data file that updateMerged or the parameter parsing already set must not be overwritten. This needs an import of ixvevo.ms.exp.Sample.

Edge cases: a merged list that is empty, or a sample with a null name. In that second case the data file simply stays null, which is no worse than now. I should still check that getHeader() is never null for these samples.

A test should load an MGF with several merged runs and no data files, and expect each run's data file to equal its name. It should also check that a data file set beforehand is left unchanged.